The gallery content activities compare Build.VERSION.SDK_INT against bare integers such as 8 and 9 to pick storage paths and wallpaper behaviour. Readers have to remember which Android release each number means. The version checks should state the release by name so the intent is clear, with no change in behaviour.

In this activity, two places test the platform version with plain numbers. The save-directory code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand under the storage root. The wallpaper code streams straight to WallpaperManager only when SDK_INT is below 9 and PermissionHelper.prefersChooser() is false. The numbers are correct, but they are magic values that only make sense with the surrounding comments.

I am replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparison operators and the prefersChooser() half of each condition stay as they are, so every branch behaves exactly as before. The sibling gallery activities use the same checks, so they need the same replacement for consistency. The same cleanup also fits other bare framework constants, such as a permission status compared with 0 or a unit code passed to TypedValue. No new test is needed. Existing behaviour at API 8 and 9 should stay the same, and a build check is enough.